After another dialog, such as the gender picker, has been opened in the personal settings screen, a logged-out user who taps 课程缓存 sees that old dialog again instead of the "提示" login prompt. The login prompt should always appear in that case, and tapping "好的" should close it and open the login screen.

Right now showLogin only builds the prompt when the fragment's shared `dialog` field is null. Otherwise it sets canceledOnTouchOutside to false on whatever that field holds and shows it. The gender dialog probably also goes into `dialog`. If so, a later showLogin finds the field non-null and re-shows the gender dialog. DismissDialogClickListener and LoginClickListener also call `fragment.dialog.dismiss()`, so they close whichever dialog happens to be stored there.

I could null out `dialog` before building the prompt, but that would rebuild it on every call. It would also leave the listeners depending on what the field holds. A separate `loginDialog` field keeps the login prompt on its own and still reuses it. I'll point both listeners at `loginDialog`. LoginDialogDismissListener still needs a look in case it reads `dialog` too.

The test should set the sex through the gender dialog first, then log out and click `user_download`. It should check that the latest dialog shows "提示", that clicking "好的" leaves it not showing, and that the next started activity is WeiXueXiLoginActivity.